The fragment-manager code relies on bare literals and unclear names: the 2.5D manager's id range starts at a hard-coded 2600, the SD-card check compares against a hand-typed "mounted" string, and nearby code has redundant casts and a raw preferences mode. The code should say what it means, without changing any fragment id or behaviour. Saved fragment ids are replayed on restore, so their values must stay identical.

Right now F_2600_PUB is defined as the literal 2600 plus FragmentManagerMain.F_000_Main. Every 2.5D id is an offset from it, and the return-type fallback in FragmentManagerMain resolves F_2600_PUB when an id maps to no manager. I want the base to come from a named constant, FID_BASE_MAP25D, which probably belongs with the other id bases in the shared manager code; I still need to confirm it exists there and equals 2600. The numeric value must not move, because onCreateRestoreAllState replays saved ids through setByID, and a shifted base would break restore. In isSdCardAvailable the local "mounted" string, with a comment explaining that it equals Environment.MEDIA_MOUNTED, should simply become a comparison against Environment.MEDIA_MOUNTED. Any other state, read-only included, still counts as unavailable.

In FragmentManagerMain I am renaming bHandled to bIsReturn, since it only records whether the action is a return type. I am also dropping the needless casts in GetByID and on getIntegerArrayList, and passing Context.MODE_PRIVATE instead of 0. A test should check that F_2600_PUB keeps its old value and that a read-only external storage state still reports the SD card as unavailable.